The number-format tests build each formatter class directly and call it. That is not how a document reaches them. A field switch such as ROMAN, roman, Ordinal, CardText, Hex or Upper, or a list style such as upper-roman or decimal-zero, is resolved by name first. That name lookup is the part users depend on, and nothing checks it. Nothing checks a value with trailing text, a value with no number, or a style nobody recognises either. The tests should cover formatting through switch names and list-style names, including those edge cases and the out-of-range errors.

At present the test creates concrete classes such as UpperRomanBaseFormat, LowerRomanFormat, OrdinalFormat, HexNumbering and DecimalZeroNumbering, then calls format, formatInteger or formatText on them. This proves each algorithm works on its own, but it says nothing about how a field switch string or a list-style name is turned into one of these objects. A mistake in that step would not show up: a wrong case rule, a misspelled key, or a style mapped to the wrong class. The test is also tied to class names that callers never see.

So I want the test to go through the NumberFormats entry points that real code probably uses. One is formatString, which takes a switch name and the field's value text. The other is formatInt, which takes a list-style name and an integer. Case has to be pinned down, because ROMAN and roman must give MCMXCIV and xlix respectively. A map that ignores case would quietly break the difference between upper and lower.

formatString takes text, not an int, so it needs the cases that only text brings. "255 items" under Hex should still give FF, which means the leading number is picked out of the value. "no number" under ROMAN should come back unchanged rather than fail. The text switch Upper should uppercase "hello", showing that non-numeric transforms share the same path. I also add ChineseNum1 on 105, which the old test did not touch.

For list styles I check upper-roman, lower-letter, decimal-zero and decimal-full-width. The old Aiueo case formatted 47 directly and expected \u30a2. Through the style name, Aiueo on 1 should give \uff71. I expect the style-name path and the direct class to produce different character forms, and I will confirm that against the list numbering code rather than assume it.

An unknown name has two behaviours worth pinning down. findFormatByStyle with an unrecognised name should return the shared NumberFormats.decimal instance, so I check identity with assertSame. formatInt with the same unknown name should instead throw FieldException with UNKNOWN_FORMAT_ERROR. Both are deliberate, and a test keeps them from merging. Range errors stay. ROMAN on "0" must still fail with OUT_OF_RANGE, and Hex on "40000" must still throw. toLetters(0) should throw IllegalArgumentException, because letter numbering has no zero.

Some direct checks drop out of this file: OrdinalTextFormat's "twelfth" and FullWidthConverter's "A". I need to look at whether those are still reachable through a switch name and covered somewhere else before I let them go. The same goes for whether NumberFormats already exposes formatString, formatInt, findFormatByStyle, toLetters and the decimal field with these signatures, and whether FieldException defines UNKNOWN_FORMAT_ERROR. The tests to be added alongside this one, for document loading, editing with undo, and exporting, follow the same idea of testing through the entry points the application calls. That makes this file consistent with them.